A WeChat login does not work today. When WeChat hands back its answer, the entry screen closes and nothing else happens: the user is not signed in and never reaches the main screen. The one-key and WeChat logins should sign the user in and then continue exactly as the phone and SMS code login does, including the nickname and avatar check off the official channel. On a new install's first day, the app should also record a phone login and a WeChat login for the first-day analytics events, so that those sign-ins are counted.

Today, all the success handling lives in `onLoginSmsSuccess` on `LoginPhoneActivity`. It stops both loadings and reads the client from the injected `loginService`. With no client, it routes to "/ui/login/code" and leaves the screen open. Off the "official" channel, a blank nickname, a sex of 0 or a blank avatar sends it to `loginCodePresenter.getNicknameAndSubmit()`. Otherwise it routes to "/ui/common/main" and finishes. Last, it closes the one-key auth page and swallows any exception from that. Meanwhile `WXEntryActivity.onResp` only logs and finishes, so a WeChat sign-in is thrown away.

The WeChat entry screen now has to do the same hand-on once the server accepts its code. The one-key path needs it as well. I could copy the routing into `WXEntryActivity`, but then the nickname and avatar rules would drift apart over time. Subclassing is not an option either, because the WeChat screen is a plain `Activity` the SDK opens, not a `CommonActivity`. So I'll lift the body into a function on `LoginPhoneActivity`'s companion that takes the `Activity` to route from and finish. It can't use the injected fields, so it pulls `ILoginSupport`, `IRouterManager` and `ILoginPhonePresenter` from `ComponentUtils.graph()`. `onLoginSmsSuccess` keeps its own `stopLoading()` and then calls the shared function with `this`.

One subtlety: `getNicknameAndSubmit()` answers whatever view the presenter has attached, which is the code login screen. When the caller is the WeChat screen, that screen is not finished on this branch. I'll note that in the comment rather than change the behaviour.

For the first-day events, the shared function writes "login_successful" before routing, so every kept login marks it the same way. The SMS code login's success consumer also calls `MobclickAgentUtils.handleOneClickPhoneLogin()`, next to where "login_type" and the phone mask are stored, so it fires only on a real success. On the WeChat side, `onResp` ignores anything that is not a `SendAuth.Resp` and just finishes. A non-OK code shows "已取消微信登录" for a user cancel and "微信授权失败" otherwise, then finishes. An OK code goes through `ILoginCodePresenter.wechatLogin(resp.code)`; on success it calls `handleOneClickWechatLoginSuccessful()` and then the shared hand-on, and an error toasts its message and finishes.

Other pieces have to exist alongside this. The presenter gains `oneKeyLogin` and `wechatLogin`, both kept through the same `keep` path as the other logins. `App` writes "event_App_activation" and "current_time_first_installation" on the first start, since the first-day logic probably depends on that day. What `MobclickAgentUtils` checks exactly still needs a look on my side.

The test should start from a fresh install that keeps only those two first-start keys and has the terms agreed to. It should cover these cases:
- Switching from the one-key page to phone login and signing a number in sends the phone login event.
- A WeChat `SendAuth.Resp` with `ERR_OK` lands on the main screen and sends the WeChat event.
- A cancelled response shows the cancel toast and closes without signing in.
- The no-client branch leaves the calling screen open.

The stored keys should be cleared afterwards so the next start writes its first-day keys again.